The curse check in the enchantment rules test is hard to read. It builds a map of every mod enchantment to its curse flag, checks that the map has exactly 17 entries, then filters and copies it again just to compare against a single curse. The "does not fit" checks use a negated assertTrue, which states the intent less plainly than it could. I want this test to say directly that Withering is the mod's only curse, and to express the negative checks as plain false assertions. The point is that a failure should be easy to read. A newly added, non-curse enchantment should not break a test that is about curses.

Today, onlyWitheringIsACurseAndMaximumsCoverWhatTheTablesGrant streams the registry keys in the dragonite_forge namespace. It collects them into a Map from path to the result of m_6589_, which is the curse flag. It asserts the map has 17 entries, then streams the entries again, keeps only the true ones, collects a second map, copies it, and compares that against Map.of("curse_of_withering", true). The real claim is one thing: the set of curse names is exactly one name. The map shape and the double collect hide that claim. The size check of 17 ties a test about curses to the total number of enchantments the mod registers.

I'll put the curse test directly into the stream filter: same namespace and m_6589_ true. Then I map each key to its path with ResourceLocation::m_135815_ and collect to a list. I compare that list to List.of("curse_of_withering"). This needs a ResourceLocation import, and the Map and Collectors imports go away. I could have kept the map and only tidied the filtering, but that keeps the 17 count. That count is a separate fact from what the test's name promises, and it would fail every time an ordinary enchantment is added. Dropping it is deliberate.

On edge cases: the keys come from a registry, so they are unique. Ordering only matters if more than one curse appears, and that would be a failure either way. The assertion message is clearer too, because a mismatch shows the list of offending curse names. If Withering stopped being a curse, the result would be an empty list, which also fails clearly.

In goesOn, assertTrue(!…) becomes assertFalse with the same message, enchantment id plus " not on " plus the item. Behaviour is unchanged, and the intent is plain. The maximum-level assertions for RESOLVE, CONSUMPTION and LIFESTEAL stay as they are. The test should still pin that Withering is a curse and that no other mod enchantment is one.